The `ThemeUtils` helper used to skin QMUI confirmation dialogs has a misleading name. It suggests it returns a background drawable or colour, but it actually returns the skin manager. Callers like the free-space, download-list and upload-list dialogs should read clearly, so the helper needs a name that says what it returns.

Today `ThemeUtils.getDialogBackground(context)` returns `QMUISkinManager.defaultInstance(context)`, or null when the context is null. Every confirmation dialog passes the result straight into `setSkinManager`. The behaviour is right, but the name suggests a background resource. Someone reading `.setSkinManager(ThemeUtils.getDialogBackground(context))` would reasonably think a type is being coerced or a mistake made. I'll rename it to `skinManager` and keep the nullable signature and the null-context handling exactly as they are. I'm renaming rather than keeping the old name as a deprecated alias, because this is a small internal object and an alias would only keep the confusion alive.

The rename touches every caller. In this fragment that means both delete dialogs, the one for all files and the one for selected files. It also means the clear and remove dialogs in `DownloadListFragment` and `UploadListFragment`. Other callers probably exist, so I'll search the project to make sure none still use the old name. This is a pure rename, so a successful build is the real check, and dialogs should still follow the current skin.